In the "more today's recommendations" store screen, the field that holds the pull-to-refresh list has a misspelled name, refrshlistviewactivitylist, that looks copied from another screen. Readers have trouble finding their way around it. The field should get a short name that says what it is, with no change in behaviour.

MoreJrtjActivity keeps its PullToRefreshListView in a field named refrshlistviewactivitylist. The name is misspelled ("refrsh") and mentions an "activitylist" that has nothing to do with this screen. It is probably carried over from another activity. The field is assigned in the view setup from R.id.refrshlistview_moreservice. It is used again in the response handler, where the adapter is attached once data.addAll has filled the rows and just before notifyDataSetChanged. I am renaming the field to pullToRefresh, which is what the object is.

This is only a rename, so behaviour stays the same. The same view id, the same cast, and the same late setAdapter call stay where they are. I am leaving the resource id refrshlistview_moreservice alone, because renaming it would touch layout XML and possibly other screens. The field is private, so other classes cannot use it. I still need to search this class for every reference, including any refresh listeners or onRefreshComplete calls, so that none are missed. A compile is the real check. If the screen has any test, it only needs to show that the list still fills and refreshes after loading.